The start command runs the game under Robolectric, but the emulated phone doesn't behave like the handsets the game targets. It has no mobile operator, so the game takes its no-SIM path. The background music tracks also likely fail to load or play. I want the run to act like a phone with a China Mobile SIM by default, with `-Dgame.sim` to pick another operator code or to leave the SIM out when set empty. Music should play without errors, so the screenshots show what a player would normally see.

GameRun starts the game from LogActivity, gives it a surface, feeds the steps from `-Dgame.input`, and saves a PNG after each step. It leaves the Robolectric TelephonyManager as it is, so the SIM operator is probably empty and the game sees a phone with no SIM. It also never tells ShadowMediaPlayer anything about the game's music. Robolectric's media shadow probably rejects or errors on a data source it has no MediaInfo for, so MusicPlayer likely fails when it opens a track. Either way, the run doesn't show what the game does on an ordinary phone.

I'll set this up in the host, not in the game code, because the game should keep reading real Android services. In `run()`, before the server and activity start, I'll get the application context. I'll call `setSimOperator` on the shadow TelephonyManager with the `game.sim` property, defaulting to "46000". An empty value passes through as-is, which gives the no-SIM case. For music, I'll loop over `MusicPlayer.resourceIds` so every track is covered, including ones added later. For each track I'll register a MediaInfo of 60000 ms with no preparation delay. The data source has to match exactly what MusicPlayer passes to MediaPlayer. I'm assuming an `android.resource://` URI built from the package name and resource id, but I still need to check how MusicPlayer builds it, and that `resourceIds` is reachable from this class.

No other file needs to change. The class comment should document the default SIM and the property, since users type that name. GameRun isn't part of the test command, so the check is a manual run. With the default, the game should take its SIM-present path. With `-Dgame.sim=` it should take the no-SIM path. In both cases music should start with no media error in the log.